The username dialog tests compare the on-screen texts against hardcoded English literals: the "forum friend" greeting, the empty-name error and the taken-name suggestion prompt. When the app's string resources are reworded or the tests run under another locale, these tests fail even though the dialog works. The assertions should follow whatever the app's resources say, so that only real behaviour changes break them.

In UsernameDialogTest, aNamelessAccountIsNamedAndSignedIn expects the phone_info text to be "Hi,forum friend". anEmptyNameIsRefusedAndATakenOneGetsSuggestions expects error_info to read "Please enter a user name" and then "That name is taken. Try one of these:". These literals are probably copies of the current English resources, R.string.bar_friend, input_name and suggest_some_names. That ties the test to one wording and one locale. The same kind of literal was replaced with resource lookups in several other test classes, such as CommunityTabTest, BzPersonTabTest and FeedBackActivityTest, so I'm fixing it here the same way.

I'll resolve each string through dialog.getContext().getString(...). The greeting keeps its "Hi," prefix as a literal because only the friend part comes from a resource. Keeping that prefix in the test still pins down how the dialog joins the two parts. I'm not changing values that come from server data, like "manager11" through "manager13" or hostUser.name being empty, because they don't depend on resources. The test should still confirm that the right message lands in error_info at each step and that the suggestion rows become visible.